On the My Orders screen, paging through orders breaks after a failure. If loading the next page fails, or the device is offline when the user scrolls to the end, that page is never requested again and the list stops growing. Pulling to refresh while offline shows the network message, but the refresh spinner keeps turning. Network work started by the screen also continues after the screen is closed. A failed or skipped page should be retried on the next scroll. The spinner should stop when offline. Pending work should end when the screen closes.

In MyOrdersActivity, totalItemCount is the scroll threshold, not the list size. The scroll listener raises it by perPage and increments page before asking for the next page. This stops repeated scroll events from requesting the same page twice. The next-page load never undoes that step. Its onError only dismisses the progress dialog and shows the message, and its offline branch only shows the snackbar. Either way the threshold has already moved past the items that are actually loaded. So the failed page is skipped for good, or it only comes back after a refresh that resets the counters.

The fix is to lower totalItemCount by perPage, and decrement page, in onError and in the offline branch. I keep the early increment because it is what guards against duplicate requests. Deferring the increment to onSuccess would reopen that problem. The raised threshold should hold off any second request while one is in flight. The rollback then leaves the values as they were before the scroll, and the next scroll asks for the same page again. I also note the rollback in the existing comment. For the first-page load, the offline branch needs to call setRefreshing(false) on pullToRefresh, or the spinner stays up.

The compositeDisposable is created in init and never disposed, so callbacks can touch views after the screen is gone. I dispose it in onDestroy, before calling super. The same three fixes are made in the sibling list screens.

Tests should check these cases:
- After a failed or offline next-page load, page and totalItemCount return to their earlier values, and the next scroll requests the same page.
- An offline refresh stops the spinner.
- Destroying the screen disposes pending work.